When the roaming query in the roam tip creation screen fails because the login token has expired, the app logs in again automatically and then repeats the query. The repeated query is always sent as a submission, even when the first one was not. The retry should keep the intent of the call it replaces.

Right now, the response handler checks `ResponseData.isTokenAlive(json)`. If the token is dead, it calls `activity.autoLogin()` and returns. After login, `invokBusinss()` repeats the query by calling `queryRoaming(account, countryCode, "0", "0", true)`, and that last argument is hardcoded to `true`. The handler already holds a `submitting` value for the request that failed, but that value is lost during the re-login round trip. So a query that was not a submission comes back as one after login.

I'll keep a field on the activity, `retrySubmitting`, and set it from `submitting` just before calling `autoLogin()`. `invokBusinss()` will then pass the field. I set the field's default to `true` so that any other path into `invokBusinss()` keeps its current behaviour. Passing the flag through `invokBusinss`'s signature would mean changing the `ILogin` contract, which is more intrusive.

The field is not cleared after use. Any path that reaches `invokBusinss()` without a token failure in front of it should probably still be checked. A test should show that an expired token on a non-submitting query leads to a retry with `false`, and that a submitting query still retries with `true`.